Several local names in VideoDecoder are hard to follow. The clamp helper calls its arguments me, a and b. The decoder setup keeps its surface in a variable called sured and names the caught exception e1. Readers have to stop and puzzle these out. The names should say what they hold, and behaviour must not change at all.

Right now between(me, a, b) returns Math.max(a, Math.min(b, me)). Its doc comment clamps "me" into [a, b]. Nothing there tells a reader which argument is the value and which are the bounds. In the decoder setup, the Surface taken from getHolder().getSurface() is called sured. It is null-checked and passed to _dec.configure. The catch for IllegalStateException and IllegalArgumentException binds e1, but there is no other exception variable nearby that would need a different name. I rename these to value/min/max, surface and e. I also reword the comment so it says min <= max. The argument order of between and its expression stay exactly as they are, so callers are untouched. The release/decrement/return -2 and -4 paths also keep their current logic.

These are only renames of parameters and locals, so no signature changes and nothing outside the file needs updating. A related file, LocalModeThread, is getting a similar clarity rename (fileLenData to fileData). I'd still check that no local named surface or value already exists in the same scopes, so nothing is shadowed. No new tests are required. If between has coverage, it should show that results stay the same for values below, inside and above the range.